The stage chooser screen now has a collapsing fold layout that uses data binding, but the app's binding mapper does not know about it. When that layout is inflated through data binding, there is no binding to return, so the screen cannot use its toolbar binding. The mapper should recognise this layout, look it up by name and by resource id like the others, and return the toolbar binding for it. Every other layout's mapping must stay exactly as it is.

The mapper keeps three structures in step. LAYOUT_NAMES lists the layout names. LAYOUT_ID_MAP turns each R.layout id into a dense code, currently 1 to 195. A switch on that code builds the binding class, ending with case 195 for engagement_attendance, which returns AttendanceWeeklyBinding. LayoutIdLookup builds a name-to-id HashMap by looping from index 1 over LAYOUT_NAMES, so a name's array position probably equals its code. The new layout, stage_chooser_collapsing_fold, appears in none of these, so its id finds no code and the switch returns null.

The fix is to give the layout the next code, 196, and register it in all three places. Its name goes at the end of LAYOUT_NAMES so that its position lines up with 196. The same layout id goes into LAYOUT_ID_MAP with 196, and a case 196 returns ToolbarBinding. I am not renumbering anything or putting the layout in alphabetically, because shifting existing codes would risk breaking mappings that already work. The binding class does not follow the layout's name, but other entries such as PlaylistSelectFilterBinding2 already differ from theirs, so I am keeping the pairing as asked. The initial sizes of the SparseIntArray and the HashMap go from 195 to 196, and the class comment's range becomes 1 to 196. Those sizes are only capacity hints, and at 196 entries the HashMap still resizes, but keeping them accurate keeps the comment honest.

A test should check that inflating the new layout returns a ToolbarBinding. It should check that looking the layout up by name gives its resource id, and that code 195 still yields AttendanceWeeklyBinding. Because the comment says the view's tag must name the same layout, the test should also use a view whose tag matches. How a mismatched tag is handled still needs a look elsewhere in the class.